In a battery block (Overlay), the heading, the heading number and the introduction get mixed up. Setting the heading number overwrites the block's name. Saving writes the heading text where the item number belongs and the plain text where the introduction belongs. After a save and reload, each of the three should come back as entered. The tree label and print should show the real heading. The filter view's battery editor should list the battery's rows.

Today Overlay keeps two notions of "heading" that point in opposite directions. getHeading() returns the displayed text in the block's language, and setHeading() writes that text. The inherited QuestionBlock heading, the block's name, is reachable only through getNumber(). setHeadingNumber() calls setHeadingAndRefresh(), so entering "B1" replaces the block's name. The heading note lives in comment2. In the save action, the item number is taken from getHeadingText(), and the introduction is taken from intro.getText() rather than from the introduction. So a battery whose heading is "Wie zufrieden sind Sie mit", with number "B1", does not survive a round trip. The tree label and print, which probably read the block's heading, then show the wrong string.

I will make getHeading() and setHeading() use QuestionBlock's heading directly. That way the shown heading is stored as the block's heading, and heading2 stays the introduction. The heading number and note go to the paper number and note text via setNumberPaper() and setNoteText(). I am dropping Overlay's own getNumber() override. getHeadingNumber() still calls getNumber(), which now probably resolves to an inherited method that returns the paper number; I need to confirm that. The save action must read qc.getNumber() and intro.getIntroduction().

The test sets the number and introduction, then saves and loads the battery. It checks that getTextFor(language), getHeading(), isHeadingShown(), getHeadingNumber() and getIntroduction() each return their own values. It also builds the Overlay block editor and checks that a text field contains the row texts joined by newlines.